The app's own deep links use the de.lorvanix.hoerzu:// scheme, and push notifications already carry links such as de.lorvanix.hoerzu://tipp/10032. The link tests still open tvguide:// links, so they do not check the scheme the app really receives. The tests should use the real scheme. They should also make sure that a notification's link actually reaches the app's link-catching screen.

Today LinksTest sends tvguide://subscription and tvguide://programm through its link helper. It then waits for SubscriptionActivity or for a fresh ProgramActivity. SubscriptionActivityTest starts the host with a tvguide://subscription view intent in the same way. ReminderTest, however, already expects notification links of the form de.lorvanix.hoerzu://tipp/10032 and de.lorvanix.hoerzu://werbefrei. So the tests that check how links are handled use a different scheme from the one notifications produce. Whatever LinkCatcherActivity is registered for should probably be checked in the manifest. I will move the tests to the de.lorvanix.hoerzu scheme so they cover the links that actually appear. The class comment in LinksTest that names the scheme changes too. The pit:// links from PITBridgeActivity stay as they are.

The subscription host should still open SubscriptionActivity. Any other host, such as programm, should still land on the start screen. The bad pit:// variants should still do nothing. Only the scheme changes, not the expected behaviour. It is not enough that the strings in the tests match. In ReminderTest I will also resolve each notification's saved content intent through the package manager and assert that it resolves to LinkCatcherActivity. That ties the notification links to the app's intent filter.